The landscape ignores the server's wind, rain and thunderstorm: only temperature and clouds are read, and a change in the weather never reaches the landscape's parts. The server's weather should be read in full, with missing fields taken as calm and dry, and each real change should be told to the landscape once so it can rain, flash and react.

Today WeatherModel.readJson reads only the update time, the temperature and the sky's clouds. LandscapeContext.update dispatches a delta only when the light or the season moves, so rain or a storm arriving from the server goes unnoticed. I plan to parse wind, rain and thunderstorm as well. A missing or NaN number falls back to 0 and a missing flag to false, so a reply that drops a field clears the old storm instead of keeping it. I also want a state snapshot of the weather. The context compares it with the last one and dispatches a weather delta only when it differs. I prefer this to counting on every writer to fire its own signal, because the snapshot catches any source.

The test should read a storm into the context's weather and call update twice. It should expect exactly one delta, with weather.all set, so a second update with no change stays quiet. It should check the parsed values, including negative wind. Then it should read a reply that has only a temperature and confirm that everything else returns to calm, dry and clear.